FTP command handlers reply with bare numeric status codes such as 200, 501 and 504. This makes replies hard to read and easy to get wrong. Every reply should name its FTP meaning while sending the same code to clients.

In the MODE handler's doCmd, each branch calls sendResponse with a bare number. An unsupported mode gets 504, an invalid one gets 501, and success gets 200 after con.setMode. TYPE, STRU, NOOP, PORT, MKD, XMKD, LIST, NLST, QUIT, RNFR, USER, PWD, RMD and PASS all have the same habit. Nothing states which RFC reply each number means, so a wrong code would look like any other number. I'll replace the numbers with named constants that wfsCommand subclasses can reach: COMMAND_NOT_IMPLEMENTED_FOR_THAT_PARAMETER, SYNTAX_ERROR_IN_ARGS and OK for MODE.

Putting the constants in one shared place is better than declaring them in each handler, because 257 and 550 are reused by MKD, XMKD, PWD and RMD. Where the constants are declared still needs a look. Each constant must carry exactly the old value, so clients see no change on the wire. A test should send an unsupported mode, an invalid mode and a valid mode, and assert that the replies are still 504, 501 and 200 with the same text.